The practice screens' list delegates, including the grade list in the book chooser, no longer match the adapter library's item-delegate contract, which appears to be non-generic now, so the module does not build. They should conform again and keep showing the same rows.

GradeDelegate currently implements ItemDelegate with the type argument NewChooseBookEntity.VersionPeriodInfoBean.VersionGradesBean. Its getItemType override takes a List<Object>. If the interface has no type parameter, both break. Supplying a type argument is an error. An override typed List<Object> probably clashes with a raw List method instead of overriding it. The fix is to implement plain ItemDelegate and take a raw List in getItemType. That method still returns R.layout.ssound_item_new_choose_book_right no matter what the list or index is. I could re-add a type parameter to the interface, but it probably belongs to a shared library, so adapting the delegates is the smaller move. VersionDelegate, TitleDelegate, the phone, record, unit, text-book and detail delegates all need the same treatment.

What I still need to check is the bind method in GradeDelegate. Without the generic, the item likely arrives untyped and needs a cast to VersionGradesBean. A wrong cast would fail at runtime rather than at compile time. A test should confirm that the grade list still inflates the right-hand layout, checks the selected grade, and reports taps on other grades to OnGradeSelectListener.